The district list screen and its sibling screens inherit from an unclear base class, `f_2`, and route the back button through an opaque `s.b()` call. We want them on the standard AndroidX activity base with ordinary back-press handling, so the screens are readable and maintainable.

Right now `DistrictActivity` extends `f_2` from package `c`, and its `onBackPressed` override calls `s.b()`. It is unclear what either of these does. Many other activities use the same pattern, including `PinViewActivity`, `PinSearchActivity`, `PostPlaceActivity`, `NavigationActivity` and `GPSNavigationActivity`, so I'll change them all together rather than leave a mixed hierarchy. Each one will extend `AppCompatActivity` and delegate back presses to `getOnBackPressedDispatcher().onBackPressed()`. That keeps the override but hands control to the standard dispatcher.

The risk is that `f_2` might supply something the subclasses depend on, such as a field like `s` or lifecycle behaviour. Before deleting the import, I still need to check that nothing else in these classes touches members of `f_2`. I also need to confirm what `s.b()` actually did, in case there was a side effect like showing an ad. A quick manual or instrumented test should confirm that pressing back on the district list still returns to the state list and that the screen inflates normally.